The home screen's game buttons and the colouring-book tiles have no test coverage. Nothing checks that the sound game, maths and ABCD puzzle buttons open the right screens, or that picking a colouring book on a later home page opens the grid with the right book selected. A broken mapping could ship unnoticed, so these navigation paths need to be pinned by tests.

The test class for MainActivity already covers things like the rate-us button by clicking and reading the next started activity. It has no test for the game shortcuts. I want one test that opens MainActivity through Host, clicks imgSoundGame, imgMaths and imgAbcdPuzzle in turn, and checks via Host.follow that each lands on ListenGuessActivity, QuestionActivity and AbcdDragAndDrop. Pairing two parallel arrays keeps it short, and each click is followed on its own so a wrong mapping fails at that button. This needs imports from the game package.

For colouring books, the book id travels through the static MainActivity.colingBookID, so the test should assert both the launched class, GridActivityColoringBook, and the id. I use the existing page helper to move to the page holding c3, click iv32, and expect id 8. Because that static leaks across tests, the DrawActivity blank-sheet test should stop setting GridActivityColoringBook.blank by hand. It should set the id itself, open the grid, click newsheet and follow into DrawActivity. It then resets MyConstant.selectedImageFromBitmap to 0 before the second open, so the page image comes back.